When a teacher logs out, the logout callback fires while the user and class data are still in the local database. Code reacting to that signal can still read the old session. The completion signal should come only after local logout cleanup has finished, so the app reads as fully logged out.

Right now LogoutTask.run calls callback.onEnd() early, just after the leading try/catch. That is before the owner.user branch builds the logout URL with TeacherApiUrls.getLoginOutUrl and does its work. It is also before the push table and the ClassDao table are cleared with delete(null, null). So anyone listening for onEnd, probably UI that returns to a login screen or reloads state, can still see stale user and class rows. The existing comment says as much. The clean fix is to move the null-checked onEnd call to the very end of run, after classdao.delete. Nothing inside the method needs reordering.

One edge case is an exception thrown from the server call or the deletes. It would now skip onEnd completely, so that path still needs a look. A test should check that when onEnd fires, the ClassDao and push tables are empty, and that a null callback is still tolerated.